On the 我的 tab, the 消息中心, 车辆借款 and 房产借款 rows do nothing when tapped. Signed-in users should reach the message centre and the car or house loan application. Signed-out users should get the same login prompt the other rows give. The tab should also show the real-name status, and tests should cover both.

AccountFragment wires click listeners onto rows like jkgl_account_frag and zijl2_account_frag, but xxzx_account_frag, cljk_account_frag and fcjk_account_frag are not injected or listened to, so tapping them is dead. I'll inject them, register `this`, and handle them in onClick. Signed out, they call showLogTipDialog, as the other guarded rows probably do. Signed in, xxzx opens NewMessageCenterActivity. The two loan rows share one case that starts MyloanActivity with a "type" extra: 1 for car, 2 for house. I chose one shared case over two separate activities because MyloanActivity already takes that extra.

In AccountTabTest's signed-out path, each of the three rows should give no direct activity and show a dialog. Confirming the dialog should lead to LoginActivity. The signed-in check should also assert "已认证" in id_shiming_text. ApplyLoanTest can then enter through the tab rows instead of starting MyloanActivity directly.